Call sites that need the application context or the current activity reach them through opaque accessors such as g_2.a() and a_2.c(). These names say nothing about what they return. The wanted outcome is readable, self-describing access to the application and current activity everywhere. Behaviour stays the same.

In LandscapeDialogEventHandler, a design width of zero or less falls back to dp_375. That fallback reads the dimension through g_2.a().resources, where g_2.a() is an unclear name for the application instance. The same accessor appears in the device-id provider, the PK countdown span, and the screenWidth helpers. Elsewhere, a_2.c() stands for the current activity. I'm replacing these calls with the clearly named app and currentActivity() from com.drake.engine.base, rather than adding local wrappers in each file, so every caller shares one readable entry point.

In this file the change touches only the import and the one fallback expression. The shrinkVideoToLeftCenter call and the width check stay as they are. I still need to confirm that app resolves to the same application instance g_2.a() returned. The other files need the matching import swaps. A test should pin that a non-positive width still produces the dp_375 pixel size.